VideoActivity is hard to read in places. The completion callback takes a parameter named arg0, and the video layout is sized with a bare -1, which needs a comment to explain it. The code should say what it means directly, with no change in behaviour.

VideoActivity implements MediaPlayer.OnCompletionListener. Its onCompletion callback just calls finish() and ignores its argument, but the argument is named arg0, which tells the reader nothing. When the activity builds its layout, it creates a LinearLayout.LayoutParams from -1, -1, and a comment has to explain that -1 means MATCH_PARENT for both width and height. I want the code to carry that meaning by itself. The comment can also drift out of step with the code.

So I'll rename the parameter to player. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, because the constant now says it. I'll use the framework constant, not a local one, so readers recognise it at once. MATCH_PARENT has the value -1, so the sizes stay the same. The rename doesn't change the override either. The companion cleanups follow the same idea: Color.TRANSPARENT in place of 0, and clearer names in AndroidUtils. There's no behaviour for a new test to pin down. A build, plus a quick check that the video still fills the screen and the activity still closes at the end, should be enough.